The toast helper no longer fits the way the rest of the app calls it. Screens ask for a toast under several different names, and some reach it through an instance accessor instead of the object itself. The helper also gets its context through a getter on the application class, and that getter no longer exists. Every caller should compile and get the same short toast, without each screen being rewritten.

Right now ToastUtils holds a single cached Toast. showResource looks up the string through MyApplication.Companion.getAppContext(). The other show methods build the Toast from that same call when none exists yet, and reuse it through setText otherwise. The application class now exposes appContext as a plain companion property, so each of those getter calls has to become MyApplication.appContext. The nullability stays as it is: the forced unwrap in showResource is still there.

Callers use many names. Activities call ToastUtils.showToast, and the new lazy fragment base calls showShort. Other screens probably use show, showMessage, showError, showText or showTextRes, and some may go through ToastUtils.instance or toaster. I could rename every call site to one name. Adding thin aliases that forward to showShort and showResource touches only this file and keeps one implementation of the caching logic, so I'll do that. The instance and toaster properties just return the object itself. The aliases other than showTextRes take CharSequence, and a String argument fits that. A test should check that each alias ends up in the shared toast with the short duration. Call sites I can't see still need a look for any name the aliases don't cover.